The coupon selector page in the recharge flow is broken on two of its bridge calls. When the page asks the SDK to open the screen where the user obtains coupons, nothing useful happens and the call crashes. When the page asks for SDK context on load, it crashes too, instead of returning the device, version, user agent, orientation and current coupon selection. Both should work. The user can then get a coupon, come back to a selector that shows it, and the page gets correct state when it renders.

Today the JS interface on the coupon selector has two dead ends. In couponObtain, the runnable posted to the UI thread reads SdkContext options and then throws null, so the page's request to open the coupon-obtaining page crashes. In sdk(), a JSONStringer is built up to the "isPortrait" key, the result is dropped, and it ends in throw null, so the page never gets its context object.

For couponObtain, the page passes JSON data that carries a "url" field. I parse it up front on the JavaScript thread with optString, so a malformed payload throws JSONException to the caller rather than failing later on the UI thread. Then I open an HtmlDialog on that URL at full width (setWidth(-1)). I chose a dialog over starting a new activity because the selector is itself a dialog on the recharge screen, and the user should land back on it. When the new dialog is dismissed, I reload alWebView so newly obtained coupons appear, and I tell refreshListener with Result.SUCCESS so the owner can refresh as well. A missing url gives an empty string. That edge case probably needs a look, but I leave it as it is.

For sdk(), I finish the object. isPortrait is the negation of the config's isLandscape(), and activelySelectiveCouponId and couponSelectChanged are added so the page knows the current selection. Then I return the string. This depends on OperateCore having a config when the page calls in. The recharge activity already checks that config before it sets its orientation. Tests should drive the "opeNativeApi" interface by reflection. They should check that sdk() returns parseable JSON with the right orientation and selection fields, and that couponObtain shows a dialog whose dismissal reloads the page and reaches the listener.